The shared-preferences file opened during app startup is requested with a bare literal 0 as its mode. Readers have to know that 0 means private access. The call should state its intended mode plainly, with no change in behaviour, so the startup code is easier to read and review.

In the base application's startup routine, PrefsStore.preferences is assigned from getSharedPreferences("hsl_shared_files", 0). That is set before the stores created just after it, as the comment there notes. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behaviour: a magic number hides the intent and makes it easy for someone to "adjust" it carelessly.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only Activity, Application and Log from android. Because the constant equals 0, the file name, the mode and the order of initialisation all stay the same. I'd rather use the named constant than a comment next to the 0, because the constant documents itself and lint understands it. There is nothing new to test beyond a sanity check: startup should still load the same preferences file and keep the values that are already stored.